Double-click detection misbehaves when two clicks arrive close together. The second click sometimes starts its own wait instead of completing the first one, or the first wait never sees the second click. A double-click should then be missed or reported twice. Two clicks inside the window should be recognised reliably as one double-click.

Today, when a click arrives and `latch` is null, the handler hands work to `ExecutorUtil.executeAsync`. The `CountDownLatch` is only created inside that background task. Until the executor runs it, `latch` stays null, so a fast second click takes the null branch again and queues another wait. A second task could also replace the latch a first one is waiting on. The field is also plain, so the event thread and the worker may not see each other's writes. The `else` branch reads `latch` again after the check, so it can hit null if `reset()` clears it in between.

I'll create the latch on the calling thread before submitting, store it in the field, and make the field `volatile`. The task captures it in a local and waits on that. The branch reads the field once into a local and counts down that same reference. This keeps the existing `reset()` and await flow rather than adding locks. A test should send two clicks back to back, before the executor can start, and expect exactly one double-click.